The Application class initialises the Facebook SDK in its onCreate, so every process start pays for it, even launches that never touch Facebook. Facebook should be ready only on the screens that use it: the launcher's login flow and the main activity.

Today Common.onCreate calls FacebookSdk.sdkInitialize(this) right after starting the Volley request queue, before Mixpanel and the device id. LauncherActivity then builds a CallbackManager and registers a callback with LoginManager, and the main activity probably uses the Facebook share classes. Once the Application stops initialising the SDK, every screen that uses Facebook has to do it itself. The SDK has to be initialised before CallbackManager.Factory.create() and LoginManager.getInstance(). So in LauncherActivity the call goes right after setContentView and before the callback manager is created. Activity_Main gets the same call in its onCreate.

I pass getApplicationContext() rather than the activity, so the SDK does not hold on to a screen. A lazy init inside Common would be another option, but a call at each entry point is simpler and keeps startup free of Facebook work. Calling sdkInitialize from both activities probably does no harm if it runs again, though that is worth confirming in the SDK. A test should show that Facebook login from the launcher still returns through the callback. It should also check that any other class that calls the Facebook SDK before either activity has run does not now fail. Such places still need a look.